The shared action bar activity has drifted from the helpers the rest of the app uses, and probably no longer builds. Its buttons set their icons through the notification-count method, and it clears the retry badge with a separate call. Its network check differs from the one other screens use, and its bottom-menu slide animations are loaded from the Facebook SDK's resource class. Screens such as the main section screen are meant to extend this activity, so it needs to build and behave like the rest of the app. Buttons should show their icons, the badge should clear at zero, and the QR button should use the same network test as other screens.

Today each setup method (message, share, QR, shopping cart, car, order history, edit, add) makes an action bar item visible and then calls setNotificationNumber with a drawable id and a 0 or 1 to give it its icon. The retry badge on actionBarItemC calls setNotificationNumber with the count when AppState's retry count is nonzero, and clear() otherwise. The QR button guards its user-log insert with NetworkUtils.isNetworkAvailable(this), and per the comment no click is logged when there is no network. The bottom menu loads abc_slide_in_bottom and abc_slide_out_bottom from com.facebook.R.anim.

The root issue is that this class uses the same method name for two jobs and reaches for helpers that other screens have stopped using. Putting an icon and a badge count behind one name is confusing. The two-argument icon form and clear() probably do not match what the action bar item class offers now. I need to check that class to confirm setIcon and a single-argument setNotificationNumber are its current surface. MainSectionActivity and PurchaseOnlineLoadingFragment now check connectivity with ScreenUtils.checkNetwork(). Loading animations through com.facebook.R ties this screen to the Facebook SDK's resource class for what are appcompat animations. Those probably resolve through the app's own R.

So I will switch every icon call to setIcon with the same drawable and the same second argument. What that argument means is unclear to me, so I keep each value as it is. For the empty badge I will call setNotificationNumber(0) rather than restore or add a clear method, which keeps a single path for the badge. For the QR guard I will use ScreenUtils.checkNetwork() and swap the import. Keeping NetworkUtils, or wrapping it, would leave two network tests that could disagree, so I stay consistent with the other screens. The animations will come from R.anim, the app's R class, which this file already imports as com.cyvetec.iloyalty_cn.R.

A few edge cases need attention. setNotificationNumber(0) must hide the badge rather than draw a "0", and I need to check how the item class treats zero. checkNetwork() takes no context, so it probably relies on an application context held elsewhere. That must be set before any action bar screen can be tapped. If the appcompat slide animations do not merge into the app's R, the bottom menu will fail to load its animation, so I need to confirm the resource ids resolve. actionBarItemE is null-checked before use, and that stays.

Other parts of the project move with this. MainSectionActivity starts extending BaseActionBarActivity, so it depends on this class compiling. That file and PurchaseOnlineLoadingFragment switch to checkNetwork() too. Alongside this, AppState's banner list replaces the promotion items, shop names come from the title getters, and a bug that wrote the display type into setItemId is corrected. Any remaining callers of NetworkUtils, or of the two-argument setNotificationNumber, still need a look.

A test should cover several things. Each enabled button should show its expected drawable. A nonzero retry count should show that number on item C, and a zero count should leave no visible badge. A QR tap with no network should insert no user log and show the alert instead, and with network it should log "QR scanner Access Click". The bottom menu should slide in and out without a missing-resource failure. A screen that extends this activity, such as the main section screen, should also launch with its action bar set up.